The playback notification is only posted, so the music service is never tied to the foreground. Playback can be killed in the background. Closing the notification should also take the service out of the foreground, and starting playback again should bring the notification and the foreground state back.

Right now the method that fills the RemoteViews (the time texts, course name) ends with manager.notify(NOTIFICATION_ID, notification). That posts the notification, but the service is never promoted to the foreground. So the system can treat it as a plain background service while audio is playing. Calling startForeground with the same id and notification, in place of notify, promotes the service. Because this method runs on each refresh, it also re-promotes the service after the user closed the notification and pressed play again. That is simpler than tracking a separate "is foreground" flag.

The close path clears the handler callbacks so the progress loop won't repost, then cancels the notification. A foreground service's notification is bound to that state, so cancel alone isn't enough. I'll call stopForeground(true) before manager.cancel. The test should assert that after the close button the notification list is empty and the service is foreground-stopped, and that after pressing play it is foreground again.